The tag picker's list adapter builds each row by looking up ItemBkRvBinding's static inflate through reflection and invoking it, even though the generated binding class can be called directly. The reflective lookup fails only at runtime if the signature is wrong, hides the call from the compiler and IDE, and needs a long comment to explain the primitive boolean lookup. Please clean up this screen so item inflation is an ordinary typed call, with the small nearby redundancies tidied too. Behaviour must stay the same: same tags, same images, same tap-to-post-1003-and-finish.

Right now getViewBinding in BiaoQianActivity's anonymous BaseRvAdapter<Int, ItemBkRvBinding> fetches a java.lang.reflect.Method for "inflate" taking LayoutInflater, ViewGroup and Boolean::class.javaPrimitiveType. It invokes that method with a null receiver and LayoutInflater.from(context), parent, false, then casts the result to ItemBkRvBinding. None of this is needed. ItemBkRvBinding is a generated binding class already named in the adapter's type parameter, so calling ItemBkRvBinding.inflate(LayoutInflater.from(context), parent, false) does the same work. It is checked at compile time and needs no cast.

I keep the arguments exactly as they are, including false. I keep the short note that false leaves attaching the view to the RecyclerView, because that is the one part still worth a comment. The primitive-type explanation goes away along with the reflection, and so does the java.lang.reflect.Method import. I could also switch to the from parameter instead of LayoutInflater.from(context), but that would change which inflater is used, and this cleanup shouldn't touch behaviour, so I leave it. Two smaller tidy-ups fit here. The explicit <String> on mutableListOf is inferable from the string literals. The throwaway siv local in onBindView can become binding.siv.glide(item). Tag order stays the same, so it still matches the tab indices that onTabSelected depends on.

The same pattern exists elsewhere. EditTextActivity's color and font adapters are typed as plain ViewBinding and cast inside bindView. Tightening them to ItemColorRvBinding and ItemTextRvBinding removes those casts. Other adapters built on BaseRvAdapter probably deserve a look too. For checking, the picker should still inflate rows without a crash and show each image. Tapping a row should still post EventEntity(1003, item) and finish the activity.